The routine for pressing the phone's # button (and * in the card tests) is copied into several game test harnesses: Solitaire, Mahjong and Cards. The copies already drift, since Cards waits 200 ms before the press and the others wait 400 ms. One shared way to press a named device button is wanted, so all games behave alike.

In Solitaire, pound() sleeps 400 ms and fetches the J2SEInputMethod from DeviceFactory. It then walks the device buttons and, for the one named "POUND", calls buttonPressed, sleeps 100 ms and calls buttonReleased with '#'. Mahjong has the same body. Cards keeps a private static button(name, ch) that does the same thing with a 200 ms lead sleep, and uses it for both POUND and ASTERISK. Each harness already holds a Phone instance, and Phone already does key presses through the same input method. That makes Phone the natural home for a pressButton(name, ch) method, rather than a static helper in one of the games.

I'll put the 400 ms version on Phone. Cards then moves from 200 ms to 400 ms, which only adds delay. Solitaire no longer needs the DeviceFactory, J2SEButton and J2SEInputMethod imports. J2SEMutableImage and MIDletBridge stay. The existing Solitaire flows that reach pound() should still open the same screens.